When new settings are appended to the current configuration file and the write fails partway, for example because the disk fills up, the file is left holding a partial fragment. The append should either complete fully or leave the file as it was, so a failed append never leaves the config broken.

Right now, when `added` is non-empty, `SettingsModule` opens a `FileOutputStream` in append mode on `currentConfPath`, wraps it in a UTF-8 `OutputStreamWriter`, writes the whole buffer and closes. If `write` or the implicit flush in `close` throws, the outer catch handles the `IOException`, but whatever bytes already reached the file stay there. The writer is also never closed on that path, so the descriptor leaks. The next read could then see a half-written setting line.

I'll record the file's length before opening. Then I write and flush explicitly inside a try, so any buffered-encoding failure surfaces there. On `IOException` I truncate the channel of the underlying stream back to that length and rethrow, so the existing catch still reports failure. A finally closes the stream. Writing a temp file and renaming it is more than an append needs.

A test should make the write fail and check that the file's length and content are unchanged and that failure is reported.